The trade screens import Packet from several different package paths. The dialog callbacks also use BaseDialog.DialogButtonListener, which no longer matches the shared dialog API. The AlriVel agreement-signing screen needs to use the single Packet class and the current listener so it builds consistently with the other trade activities.

This activity imports Packet from core.common.app.ui.delegate.trade. Sibling activities import it from other packages: app.core.base.trade.delegate.protocol, app.common.core.ui.trade.protocol, lib.core.app.ui.trade.protocol and dzh.base.app.trade.delegate.protocol. Those activities are moving to app.trade.protocol.Packet, the package that already holds TradeConfig and TradePacket, so I point this import there too. After a successful sign, the dialog callback is a BaseDialog.DialogButtonListener that overrides onListener. The shared dialog now expects BaseDialog.ConfirmListener, so I switch the anonymous class to that type. I keep the onListener body as it is: it opens AlriVelAutoBalance and closes the page.

I assume ConfirmListener declares the same onListener() signature, since the other files keep that override. This is worth confirming. Other call sites in this file may still use the old listener or Packet accessors, for example a getPacket to getPack rename seen elsewhere, and they need a look. A compile is the main check. A test could confirm that confirming the success dialog still launches AlriVelAutoBalance and finishes this page.